The suggestion-feedback response class and its nested item class expose public setters for every field, yet nothing seems to need them. These classes only carry server replies, so they should offer read-only getters. That makes clear the data is not meant to change after it is parsed.

Suggest holds a count and a suggestInfo list. Its nested SuggestInfoBean, which implements Serializable, holds id, content, create_time, feedback and feedback_flag. Every one of these fields has a public setter beside its getter. The fields are probably filled by Gson through reflection, which writes fields directly and never calls setters, but I still need to check how Suggest is parsed. Java serialization of SuggestInfoBean, for example passing it in an Intent, also works on fields, so dropping the setters should not change it. I am doing the same cleanup across the other response beans, so Suggest should match them.

I could make the fields final instead. That adds a risk with reflection-based parsing and is more than this cleanup needs, so I only drop the setters and keep the fields and getters as they are. Before I do, I have to search the project for any caller of setCount, setSuggestInfo or the item setters, for example a test or adapter that builds items by hand. Any such caller breaks the build and needs to be rewritten. A test should parse a sample feedback JSON into Suggest and check that each getter still returns the parsed value.